Tapping an album in an artist's album list does nothing at all for anyone who has turned off automatic cover downloads. That setting is about cover art and should not stop the album from opening. A tap should open the album whatever that setting is, while a quick repeated tap should not open it twice.

Right now ArtistAlbumAdapter.onItemClick casts the item to Album and calls album.openAlbum(context) only when AppUtils.isDataSaverOn() is false. That helper returns true when AppSettings3.prefs is non-null and auto cover download is off. So users with that preference off get a dead row, and the comment calls this intended. Cover downloading has nothing to do with navigation, so the guard is simply the wrong check. I don't want to drop it entirely, though: without any guard a fast double tap would open the album twice. So I'll guard on WindowUtils.isDoubleClick() instead, leaving the tap inside its time window ignored, and update the comment to match.

Once this is done, isDataSaverOn probably has no other callers, so I'll check and delete it from AppUtils. The library test that opens an album from Albums should turn "auto_download_cover_settings" off in the default shared preferences before the main screen starts, with real sample music loaded. Then it should tap "First Album" and confirm the album screen lists "Morning Light" and "Night Drive" in order.